Call sites across the app compare uids and room ids with StringUtils.equals2, a name that says nothing about how it differs from a plain equals or about how nulls are handled. Readers of checks like "is this row the signed-in user" cannot tell whether two missing ids count as a match. We want the helper to carry a name that states its null behaviour, with every comparison behaving exactly as it does today.

In LiveRankListFragment, equals2 does three things. It decides whether the follow button appears on a row: only when showAttention is set and the row's uid does not match UserInfo's uid. It also finds the row to patch in updateFollowRelation and updateUnfollowRelation. Other files use it for similar self-checks and room-id matches. I still need to read the helper's body. The intent is probably that it returns true only when both values are non-null and equal, so a null uid never matches another null. That matters, for example, when the user is not logged in and a row lacks a uid: a null-safe equals that treats null and null as equal would wrongly hide the follow button or patch the wrong row.

I'm renaming the method to equalsNonNull rather than adding a wrapper beside it. Keeping the old name alive would leave two spellings for the same check, so every caller moves to the new name in this one pass. That includes ProfileBanner, CommonMethod, BaseLiveFragment, HttpUtils, LiveMsgFragment, BaseRelationListFragment, LiveUserCardFragment, and any remaining ones that a project-wide search turns up. The behaviour must not change. A unit test should pin it down for four cases: both null, one null, equal non-null values, and different non-null values. That way the rename cannot quietly alter any of these checks.